The two tree-walking lookups in FeedTree each start from the root with a hard-coded -1 as the parent id. I want them to use the class's named root-parent value, so the root convention is defined in one place and cannot silently drift between the two methods.

Both getOrCreateId and the lookup method that runs QUERY_STRING walk a path of names down the tree. At each step they bind the current name and the previous node's id as the parent, and that walk starts with lastId set to the literal -1. The class already has a ROOT_PARENT_ID constant, which is probably used elsewhere when root rows are inserted or queried. Duplicating -1 here means that if the constant ever changes, these walks would look for children of a parent that no longer marks the root, and they would find nothing or create orphaned branches.

The fix is to start both walks from ROOT_PARENT_ID. I only need to touch those two initialisations. The separate -1 used as the default result in the lookup stands for "not found", which is a different meaning, so I leave it as it is. I should still check that ROOT_PARENT_ID equals -1, so that behaviour does not change. A test should look up and create a multi-level path from the root and confirm the top-level node gets the expected parent value.